FeedbackActivity still imports its Logger and its lifecycle-binding helper from older locations. The rest of the app is moving to a single Logger and a single lifecycle-binding helper. This activity should use the shared ones too, so its submit-button subscription stays tied to ON_DESTROY and the build does not depend on the old modules.

Right now FeedbackActivity takes Logger from com.common.log and bindActivityToEvent from com.welsabex.base.ui. The subscription that enables the submit button merges the input-availability flag with mFeedbackTypeAvailable through a BiFunction, then runs `.R1()`. After that it is scoped by `.p(bindActivityToEvent(Lifecycle.Event.ON_DESTROY))` and subscribed with `.c(this::onSubmitEnabledChanged)`. Other screens such as PayVipDialog, SmsLoginActivity and SplashActivity are moving to com.welsabex.app.log.Logger and base.ui.bindToEvent, both passed through `as`. This file should follow the same pattern so the old helper can go away.

I'll switch both imports. The scoping call becomes `.`as`(bindToEvent(Lifecycle.Event.ON_DESTROY))`. That is the single-argument form SplashActivity uses from inside an activity, so the receiver is probably the activity itself. `.R1()` and `.c(...)` are unclear names and I leave them alone. I still need to check that `.c` works on whatever type `as` returns here, because `.p` may have returned a different type. I also need to check that every Logger call in this file exists on the new Logger. Splash had to rename withTag to tag and logDetail to debug. A test should confirm that onSubmitEnabledChanged still fires when either flag changes and stops firing after ON_DESTROY.